The floating read-and-withdraw window mishandles a few things. If the reading type switches while a task-config request is in flight, the answer can be stored as the wrong type's config and update the wrong state. Seconds read while a read-time report is pending are thrown away when the report returns, so users lose credited reading time. Tapping the window in its default, not-logged-in state can act on whatever action the previous state left behind instead of starting sign-in. Each answer should land where it was asked for, no reading time should be lost, and the default state should lead to sign-in.

In requestTaskConfig, the response callback reads currentType and statusCtrl when the answer arrives, not when the request was sent. The existing comment already admits this for currentType. If the user switches type in between, a config fetched for type 1 can be saved as secondaryTaskConfig, and the loading, shown and enabled flags can be set on the wrong state object. The loading guard is also cleared on the wrong object. That leaves the original state stuck at loading, so its later requests return early. I'll capture the type and the state object in locals before the call and use them throughout, including in onComplete. The visibility line still reads statusCtrl.shown, the state currently displayed, and I'm leaving that as is.

In the read-time report, the response sets statusCtrl.endTime to 0. Any seconds counted while the request was pending are wiped. I'll keep the value that was actually sent and subtract it on success, so the extra seconds carry into the next report. Resetting to zero would be simpler but it is exactly what loses time. The local lowering of next_time before the call stays as it is. I should check whether anything else resets endTime while a report is pending, since subtracting could then go below zero. I should also check whether statusCtrl can refer to a different state by the time the response comes back.

showDefaultState changes the visible text but never sets statusCtrl.source. A tap in that state is then handled according to whatever source the previous state left. I'll set source to loginStatus there so a tap starts sign-in.

Tests should cover three cases. First, switching type mid-request still stores the result in the config for the requested type and clears loading on the state that made the request. Second, seconds added during a pending report remain after it succeeds. Third, a tap in the default state leads to login.